Resource references across the editor modules go through a class called CalbeRixId instead of the package's generated R class. The name is unclear, breaks from normal Android practice, and makes layout, view-id and string lookups harder to read, search and maintain. In the preview clip adapter, it is used for the delete, select, content and transition-entrance buttons. Every screen and widget should refer to resources through the standard R class of com.taltalia.myeditor, and all click handling, inflation and text should behave exactly as it does now.

In the preview clip adapter, the file imports com.taltalia.myeditor.CalbeRixId. It wires four click listeners through CalbeRixId.id: item_delete_btn, item_select_btn, item_comtent and transition_entrance_layout. The surrounding logic stays as it is. That includes the delete throttle noted in the comment, the ClickUtils.isFastClick checks, setTransitionEnabled and setOrder. The same pattern shows up elsewhere, covering layouts in FunnyFeedbackItem, EditLessonView, KitTestActivity, SubtitleColorEditView and VipSubscribeCancelConfirmActivity, plus strings in the VIP cancel screen. The need is consistency and readability, not a runtime fault.

The simplest fix is to swap the import for com.taltalia.myeditor.R and refer to R.id, R.layout and R.string directly. I could keep CalbeRixId as an alias or wrapper, but then two names would point at the same resources and new code could pick either. Going straight to the generated class removes that split. The resource names themselves must not change. That includes the odd spelling item_comtent, which probably has to match the id declared in the layout XML. Renaming it here alone would break the lookup.

Other files beyond these also reference CalbeRixId, so they need the same treatment in one pass. Otherwise some compile against R and others against the old class. Once nothing imports it anymore, I still need to check whether CalbeRixId can be deleted, and whether any build configuration refers to it. Verification has four parts. The project should compile with no remaining CalbeRixId references. Each touched layout should still inflate. In the clip adapter, tapping delete, select, the item content and the transition entrance should still reach the same handlers. The VIP cancel dialog should still show its description and button text.